The feed adapter, and the saved-articles adapter and main screen alongside it, call the support library and Volley through short, unclear names such as `a`, `b`, `c`, `d()` and types like `aw` and `h`. These do not match the public APIs the project depends on, so the code cannot be built or maintained against them. The adapters should use the real support-library and Volley calls and behave exactly as before: thumbnails load for external items, links open in a custom tab with a browser fallback, and sharing shows a chooser. The custom tab's SHARE button should also work.

The feed adapter loads a remote thumbnail for external items only. It does this through a field of type `h`, calling `imageLoader.a(thumbnailUrl, new h.d() {...})`. The callbacks are `a(h.c, boolean)`, which sets `response.a()` as the bitmap, and `a(t)`, which falls back to `R.drawable.error_image`. The click handler finds the article through `getArticle(d())`. It opens links with `customTabsHelper.a((Activity) context, uri)` inside a try block that falls back to a plain ACTION_VIEW intent. It shares through a chain on `aw.a` ending in `.c()`. The custom tab object is typed `android.support.a.c` in both the field and the constructor.

None of these names match what the support library and Volley publish, so the file probably cannot compile against them. Each call's purpose is still clear from its arguments and the comments around it. `a` with a URL and a listener is an image request. `d()` inside the ViewHolder is the adapter position. `a(activity, uri)` on the tab object launches a URL. The `aw.a` chain takes an Activity, a MIME type, a chooser title and text, then ends by showing the chooser. I match each one to its documented counterpart: `ImageLoader.get` with an `ImageListener` (`onResponse` using `getBitmap()`, and `onErrorResponse(VolleyError)`), `getAdapterPosition()`, `CustomTabsIntent.launchUrl`, and `ShareCompat.IntentBuilder.from/setType/setChooserTitle/setText/startChooser`. I could keep the odd names behind a small wrapper class, but that would hide the real API from anyone reading the adapter and would only move the problem somewhere else. Mapping straight to the documented names keeps the code readable.

The field type follows from what the main screen builds. It creates a `CustomTabsIntent.Builder` and stores the result of its final call, so the adapter field and constructor parameter become `android.support.customtabs.CustomTabsIntent`. `launchUrl` stays inside the existing try block, so a failed Activity cast still falls back to ACTION_VIEW. The share text remains the `share_link_pretext` string joined directly to the URL, with no separator added. `getAdapterPosition()` can return no position while a row is being removed or laid out. The handler passes the result straight to `getArticle`, and that path probably deserves a separate look. In the image callback, an immediate response can carry a null bitmap, and the code passes it to `setImageBitmap` just as before.

The same pattern exists elsewhere, so this cannot be done in one file. The saved adapter has the same field, image loader and tab calls. Its `c(position)` after removing an item is `notifyItemRemoved`, and `f()` is `getAdapterPosition()`. The main screen needs `setToolbarColor`, `setShowTitle`, `build`, `notifyDataSetChanged`, `scrollToPosition`, and the AlertDialog builder's `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`. The loading indicator needs `start` and `stop`.

The custom tab's SHARE action button uses a PendingIntent, and that intent needs a receiver. I add a BroadcastReceiver that reads the page URL from the intent data and opens a chooser with the same pretext and title. Because a receiver has no task of its own, it must add FLAG_ACTIVITY_NEW_TASK. Its manifest registration and the PendingIntent's target still need checking.

First, a test should confirm the project compiles against the declared dependencies. Beyond that it should check several behaviours. Sharing a row produces a text/plain chooser whose text is the pretext followed directly by the URL. A non-Activity context still opens the link through ACTION_VIEW. Only external items request a thumbnail, and a failed load shows `error_image`. Deleting a saved item removes exactly that row. Tapping SHARE in a custom tab opens a chooser with the current page's URL.